In the French admin task help, the serverName descriptions for removing the event service MDB and for setting the JMS authentication alias say that if this parameter is set, serverName must be specified. That is circular and wrong. They should say serverName is required when nodeName is given, and stays forbidden alongside clusterName, so users aren't misled.

The French bundle entries REMOVE_MDB_SERVER_NAME_DESCRIPTION and SET_JMS_AUTH_ALIAS_SERVER_NAME_DESCRIPTION describe the serverName parameter. Today each says "Si ce paramètre est défini, le paramètre serverName doit être spécifié", which makes serverName depend on itself. The likely intended rule is that serverName must accompany nodeName, and the unchanged clause already forbids it together with clusterName. I'm rewording just that sentence to "Vous devez spécifier ce paramètre si le paramètre nodeName est défini". I'm keeping the existing string-concatenation layout and the trailing clusterName sentence as they are. This is better than trying to patch the old phrasing, because the old sentence reads as a condition on the wrong parameter.

Only these two keys show the self-reference, so I'm leaving the other entries alone. The English base bundle and other locales probably carry matching text and still need a look to confirm they agree. The corresponding nodeName descriptions should also be checked for consistency. A useful test would load the French bundle and assert that these two values mention nodeName and no longer say serverName must be specified.